Views across the SDK are looked up through two differently named ResourceUtils helpers, getId and getIdId, depending on the file. The dp conversion helper has a similarly awkward name. We want one clear, consistently named lookup for view IDs everywhere, so callers aren't confused by near-duplicate helpers.

In PayResultDialog, createView inflates bdp_dialog_pay_result_notify and binds typeText, tipText, activityText and backButton through ResourceUtils.getId. It must bind them before updateContent runs, because updateContent writes to all three text views. Elsewhere, ConfirmDialog uses getIdId for the same purpose, and other classes use getId. The names don't say the helper resolves a view ID. getIdId in particular reads like a typo. So I'm standardising on a single name, getViewId, and moving every caller to it instead of keeping both aliases around.

This file only needs its four lookups renamed. The resource names and the order of binding stay the same, so updateContent still sees bound fields. The same rename touches the paycenter views, the login controllers and the other dialogs. dipToPx becomes dpToPx in ConfirmDialog and SureDialog. Some callers may still use the old names, so I'll search the whole project for them. A test should check that this dialog's four views resolve to non-null after inflation.